On the dynamic detail screen, the comment list misbehaves after a reload. After a user posts a comment, or when the detail is reloaded by anything other than pull-to-refresh, comments are fetched again for whatever page was last loaded. Duplicate or misplaced pages can appear. Also, when the detail or comment request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reloads should always show a fresh list, failures should stop the indicators, and paging should stay consistent.

Right now `getDynamicDetail` calls `getAllComments` on success without touching `mCurrentPage`. Only the refresh listener resets it to 1, so any other caller reloads the last page. Judging by the existing comment that describes it, the post-comment success path in the method near line 522 does the same thing. That makes the list append or show the wrong page after a reload that should have been a full replacement. The fix is to set `mCurrentPage = 1` right before each of those `getAllComments` calls. That way every reload starts from the first page. A smaller option would be to reset only in the post-comment path. I'd rather reset in `getDynamicDetail` itself, because it has several callers and they should all behave the same way.

The second issue is the error paths. The detail request's `onError` and `onFailure` only toast, so `srlDetail` never gets `finishRefresh`. The comment request's failure callbacks also skip `finishRefresh` and `finishLoadMore`. I'll call those in every failure branch. The load-more listener presumably increments `mCurrentPage` before it fetches; that still needs a look. If so, a failed fetch should undo the increment. I'll decrement only when `mCurrentPage > 1`, so a failure on the first page can never push the counter to 0. Calling `finishLoadMore` during a refresh, or `finishRefresh` during a load-more, should be harmless.

Tests should check three things. After posting a comment, the request goes to page 1 and the list is replaced. A failed load-more leaves the counter where it was before the attempt and stops the spinner. A failed detail fetch ends the refresh animation.